The dialog-showing effect in DateSelectionListener casts its stored object to the wrong dialog class, so it can fail at runtime when the object is a different dialog type. The cast should match the dialog class this code actually receives, so the dialog reliably shows.

In the case 8 branch of the invoke switch, DateSelectionListener takes switchFieldObj, casts it to ComposeDialog from the widgets package, and assigns it to a plain Dialog before showing it when the DisposableEffectScope starts. If the object stored there is really an androidx.activity.ComponentDialog, and not that widgets wrapper, the cast throws ClassCastException the moment the effect runs. I'd rather fix the cast than widen it to Dialog. Tying it to the expected type keeps it honest about what gets stored in switchFieldObj. So I'm switching the import and the cast to ComponentDialog, which is still a Dialog, so the assignment and the rest of the branch stay the same.

I still need to check who puts the object into switchFieldObj for this case, and make sure nothing else in the file needs the widgets ComposeDialog import. A test should drive case 8 with a ComponentDialog and confirm it gets shown and that the returned dispose action keeps it for disposal.